Some cheat files break the cheat parser. A line like "C Inf HP#", with nothing after the '#', should be skipped, not fail. A "D " or "F " header whose title contains "D " or "F " later on, such as "F INF HP", should keep its full title. And once a group has been stored, later lines must not reach back into it.

In the "C " branch, `content.split("#")` drops trailing empty strings. So "C Inf HP#" yields a single element and reading `parts[1]` probably fails, unless code I still need to check around the desc handling catches it. I want to split with a limit of -1 so the empty code survives as "". Then `TextUtils.isEmpty(cheatLine)` skips it before `isValidCode` runs. Text after a second '#' is still ignored, as the comment says. The header branch builds the title with `content.replace("F " or "D ", "")`, which strips every occurrence, not just the prefix: "F INF HP" turns into "INHP". The branch is entered only when the line starts with "D " or "F ", so `substring(2)` drops exactly the prefix and nothing else. This is simpler than a `replaceFirst` regex.

After the header branch stores a group in `cheatGroups`, `group` keeps pointing at it. Only `hasChildren` is reset. I will also set `group` to null so a stored group can't be changed or added twice by later lines. I still need to check how the "C " branch uses `group` when it is null. Tests should cover a trailing '#', a title with an inner "F ", and cheats that follow a finished group.